The helpers that load the transfer's source accounts, check limits and fetch beneficiary classifications live in their own files as extensions on TransferToBankAccountDetailsViewModel. They are file-private, so the view model cannot call them. They also write to state the view model does not expose under those names. The transfer-to-bank-account details screen should load accounts, preselect one and report errors through the view model's existing state. This should build cleanly.

Right now getAccountsHandleAsyncAndError is a private top-level extension. It is visible only inside its own file, so the view model's launching code cannot reach it. checkLimitHandleAsync and getBeneficiaryClassificationsHandleAsync have the same problem. The accounts helper also assigns to accountsData and errorAccountsData. The view model keeps its account list in a field called accounts, and publishes it only as the read-only accountsLiveData. So the helper is writing to names that probably do not exist. The beneficiary helper calls clear and addAll on beneficiaryClassifications, but that is a read-only List getter, not the mutable backing list.

I will make the helpers internal. I will also raise the backing fields they touch from private to internal: accounts, the KeyValue lists, the purpose and classification LiveData, and getCurrenciesUseCase. Then the helpers point at the real names: accounts, errorAccounts and benificaryClasificationKeyValues. That name is misspelled, but I keep it as it is because it is the existing field. The other option is to move the helpers back into the class, but that would undo the file split. Internal keeps the mutable state hidden from other modules, and the public LiveData getters stay as they are. errorAccounts still needs a check that it exists in the view model with a matching type.

The behaviour itself should not change. The first account matching selectedBeneficiary's accountCurrency is picked only when nothing is selected yet. An empty ErrorViewState clears earlier errors after a successful load. HTTP errors with a body go either to confirmation or to the error state. A test should confirm that the loaded list appears on accountsLiveData and that an existing selection is kept. It should also check that repeated classification loads replace the list instead of appending to it.